The sign-in location screen can crash. Tapping the map before a center point is known throws a null-pointer error. A new nearby-places search can leave a stale selected index pointing past the new list, or the list can be changed while the UI is reading it. Selection and the list should stay consistent across searches, and map taps should be safe early on.

Right now `notifyData` assigns a fresh `ArrayList` straight to the `listItem` field and then fills it. That method is synchronized, but the handler's case 1 reads the same field on the UI thread through `initListContent`, so the adapter can see a half-built or empty list. I'll build the results in a local list instead. I still need to check that the rest of `notifyData` hands the finished list to the field, or passes it with the message, only once it is complete. In case 1, `position` and `selectID` also keep whatever the user picked in the previous list. I'll reset both to 0 when a new list arrives so the selection can't point beyond the new results.

`onMapClick` logs `centerLatLng.latitude` right away. If the camera hasn't set a center yet, that throws. An early return when `centerLatLng` is null is the simplest fix, since there is nothing useful to compare against yet. Tests should cover a tap before the first location fix, and a second search with fewer results after a deep selection.